Resuming a video often fails. When a course item opens, the app asks the server for the item's details and, separately, for the saved watch position. If the details reply arrives first, the video starts from the beginning and the saved position that arrives later is never used. The item should resume at the saved point in either order, and a late reply for an item the user has already left must not restart anything. Separately, a course whose chapter list comes back empty currently throws while falling back to the first item. It should load nothing instead of failing.

Right now the details reply sets the channel number, calls startPlayback(videoCode) on the main thread and records vodId. That playback reads whatever lastPosition holds at that moment. loadLastPosition is a separate request. Its reply only stores lastPosition from the "lastposition" field and, when it is non-zero, schedules a delayed runnable. So if the details reply wins the race, playback has already begun at 0 and the stored position goes unused. The existing comment even admits that lastPosition may not be filled in yet.

I don't want to chain the two requests or make playback wait on both, because that changes loading for every item and adds latency. Instead, when the position reply carries a non-zero value, I post a runnable to the main thread that restarts playback with startPlayback(TvAct.this.videoCode). Since lastPosition is set by then, the restart uses it. The runnable must be guarded. It only acts when playing is true and the id this reply belongs to equals vodId. That way a slow reply for an item the user has already switched away from does nothing. It also does nothing when the details reply hasn't started this item yet, and in that case the later start picks up the stored position anyway. One cost remains: when both replies land close together, the item may start once and then restart. I accept that over a lost position. A zero position causes no restart. I'll reword the comment next to startPlayback in the details handler so it describes the new behaviour.

The second problem is in the chapter-list handling. If the saved chapter, section and play indices fail, the catch block resets everything to 0/0/0 and repeats the same lookups with no protection. An empty list throws again there. I'll wrap that fallback in its own try/catch, print the stack trace, and break. That break probably leaves the message case, so showCover and the controller's cover update are skipped and loadLastPosition and loadDetail are never called. That is the intended result of "nothing is loaded". The comment above the first try needs updating to match.

Tests should cover four cases. First, a position reply that arrives after playback has started restarts the same item at the saved point. Second, a late reply whose id no longer matches vodId leaves playback alone. Third, a zero position triggers no restart. Fourth, an empty chapter list goes through the fallback without an exception and without requesting details or a position.